The Profile screen's push notification switch calls the auto-enroll store through accessor names that no longer match the store. It uses `setPushEnabledFpl` and `setPushEnabledGulf`, it reads the same state through both `hasPushEnabled…` and `isPushEnabled…`, and it uses `setPushOptInFpl` and `setPushOptInGulf`. The screen needs to keep recording two separate per-user, per-region facts through the store's current accessors:

- the user's opt-in choice, taken from the switch;
- whether registration actually succeeded.

Push registration reads the other region's opt-in, and the Home screen decides whether to ask for notification permission. Both depend on these flags being written consistently.

Today ProfileActivity writes and reads two kinds of per-user flags in AutoEnrollStore. When the user flips `pushSwitch`, it stores an opt-in value through `setPushOptInFpl` or `setPushOptInGulf`, then shows the loading overlay and calls `PushNotificationHelper.registerPush` or the unregister path. When the result comes back, `postPushRegisterResult` and the unregister handler record the outcome through `setPushEnabledFpl` or `setPushEnabledGulf`. When the request fails, they revert the value. The switch's initial state and the API-33 notification permission check read that same outcome flag. The permission check reads it through `hasPushEnabled…` and the switch setup reads it through `isPushEnabled…`, so one concept already goes by two names in the same file.

The store now exposes a single scheme: `setFplPushOptIn`/`isFplPushOptedIn` and `setFplPushRegistered`/`isFplPushRegistered`, with matching Gulf versions. Each is keyed by user id in one preferences file. The old names do not exist there, so this file has to move over. The meaning of each call site stays the same. Where the code stored the user's intent, I use the opt-in accessors. Where it stored the server result, or reverted it after a failure, I use the registered accessors. I keep the two concepts apart on purpose. `PushNotificationHelper.isOtherRegionOptedIn` reads the other region's opt-in and passes it to MFPPush, and HomeActivity now gates its permission request on the opt-in flags. If I folded both concepts into one flag, a failed registration would also erase what the user chose.

An alternative is to keep the old names as thin aliases in the store. That would leave the has/is split in place and make it harder to tell which flag a caller means, so I rename the call sites instead. For the Profile permission check, I keep reading the registered flag rather than switching to opt-in the way HomeActivity does. At that point registration has just succeeded, and the code has set the registered flag to true a few lines earlier. The check behaves the same either way, and this keeps the meaning of this file unchanged.

I keep the user-type branching exactly as it is. The writers send any type other than "FPL" to the Gulf accessors. The readers that decide the switch state and the permission prompt require an exact "GULF" match. The comment near the switch setup already says this, and I leave it alone rather than widen this change. Every call still passes `AESHelper.getUserID(this)`, so the flags stay per user. The revert paths still detach the listener before calling `setChecked`, so a correction does not trigger a new register request.

Other files probably still use the old names too, for example anything that writes the auto-enroll prompt state or that reads push state at login. I need to search for `PushEnabled`, `PushOptIn` and `PromptShown` across the project and move each one to the matching opt-in or registered accessor.

A test should check the following. Flipping the switch on for an FPL user sets the FPL opt-in flag for that user id and leaves Gulf alone. A successful registration sets `isFplPushRegistered`, and a failed one clears it and returns the switch to off without a second request. Unregistering clears the registered flag only on success. On reopening the screen, the switch reflects the registered flag for the current type and user. `registerPush` for FPL passes the Gulf opt-in as the other-region value.